The JSON parsing helper in the shared library is now named JsonUtils, not JsonUtil. The complaint-type presenter, like the other presenters that parse list or object responses, still refers to the old name. It has to follow the rename so the app keeps building and parsing responses as before.

ComplainTypePresenterImpl imports com.demo.hjj.library.utils.JsonUtil. When a response arrives with a view attached, it calls JsonUtil.parseList(s, PaiKeJuBaoTypeBean[].class) and passes the result to showComplainTypes. Before that it stops the SwipeRefreshLayout spinner. The utility class is now named JsonUtils, so this reference has to change. The behaviour should stay exactly the same: same parseList call, same arguments, same order, with setRefreshing(false) still before the list is shown. I am only renaming the reference, not adding an alias or shim. An alias would keep two names alive for the same helper.

This reference is not the only one. Many presenters use parseList or parseObject: HotList, MessageList, DepositReason, HelpList, Transaction, UserInfo, PostDetail, Ride, and probably others. Each needs the same import and call update, or the build breaks. A project-wide search for JsonUtil should confirm nothing is missed. No new test is needed, since the app compiling and the existing parsing paths returning the same lists covers it.